Several state holders that only carry a single long value (a session id here, a last-settle timestamp, a recording setting, a clock) are typed as PlaybackController, a type whose name suggests media playback. That misleads readers and couples unrelated code to it. These holders should use Compose's standard mutable long state type throughout, so their meaning is clear and they interoperate with ordinary Compose state.

Right now GenerateActionHandler keeps userSession as a PlaybackController field, takes it through its constructor, and copies it into a local, currentUserSession, before launching the reset work on the IO dispatcher. Other classes do the same: BoundedNodeMover and BoundedNodeResizer keep lastSettleRequestMs$delegate that way, and ImageRequestAction reads its clock through value(). Every use reads or writes a single long, so the PlaybackController name tells the reader nothing true. I am switching these fields and parameters to androidx.compose.runtime.MutableLongState rather than renaming PlaybackController, because the Compose type already does this job, avoids boxing, and is what the creating composables probably produce through mutableLongStateOf.

The type has to change in every producer and consumer at the same time, or constructor calls stop compiling. That covers BitmapPointerHandler, AudioRecording, ModelListScreen (which passes its holder on to PickModelAction), the node mover and resizer, ImageRequestAction, and probably more. Reads change from value() to getLongValue(). Any write through PlaybackController needs the matching setter, and I still need to check how each call site writes. Inside GenerateActionHandler's launch, what the IO coroutine does with currentUserSession needs a look so the same read and write meaning is kept. A test should check that the session value set before generation is the one the reset reads, and that ImageRequestAction puts the clock's long into sizeBytes unchanged.